Parameter and local variable names across the SDK are inconsistent. A parameter typed as a plain Context is called `activity` in some places and `mContext` in others, and the field-style `m` prefix is used for a parameter. Loop counters and locals carry odd names like `a` or a leading underscore. This misleads readers about what a method accepts. It also makes the code harder to scan. The naming should be consistent and conventional, with no change in behaviour.

In ScoreActivity, the static `rateNow` takes a `Context` but calls it `activity`. That suggests callers must pass an Activity, yet the method only calls `getPackageManager()` and `startActivity()` on it. It first tries a market intent pinned to the Play Store package. If that does not resolve, it falls back to the web listing, and if neither resolves it does nothing. The copywriting loop uses `a` as its index, where `i` is the usual name. I am renaming the parameter to `context` and the index to `i`. The same cleanup applies in ModoMessageActivity and ModoApplication (`mContext`), ModoSdkReportEntry (`activity`) and ModoAuthActivity (`_tipsTitle`, `_title`).

This is a rename only. I am not changing the parameter type to Activity, even though the old name hints at it. Narrowing the type could break callers that pass an application context. It would also turn a naming fix into an API change. Java parameter names are not part of the call signature, so callers need no edits. The resolve-then-start order and the trailing newline after every copywriting entry stay exactly as they are. There is no new behaviour to test. What matters is that the project still compiles and that existing behaviour is unchanged: `rateNow` opens the same targets, and the content text is joined the same way.